The VAST video screen needs to start an Open Measurement session over its video, using the OM partner, the OM JS library and the ad's verifications. Today the OM controller does not expose those under the names that screen uses. Without that, VAST video playback goes unmeasured.

OmController keeps the partner factory in a private omSessionFactory. It keeps the script in omJsLibrary and the running session as a VolumeTracker in session. Its threadAssert is private as well. The new VAST view controller builds an OmAdSession from the partner, the script, the VastAd, the custom data and a ThreadAssert. That screen needs to read the partner and script from the controller, plus the session as an OmAdSession so it can call startSession and getAdEventListener. OmAdSession implements VolumeTracker, so I can keep it in the existing session field.

I don't want a second session field, because two copies would drift. Instead I'll add omPartner and omJs as read-only views over the existing fields. I'll also add adSession, which reads session with a safe cast (as?) and writes through to it. A non-OM tracker then reads back as null instead of throwing, and clearing the session still turns obstruction calls into no-ops. I'll make threadAssert internal so the module can hand it to the session. A test should check that setting adSession updates session, that a plain VolumeTracker yields a null adSession, and that omPartner and omJs mirror the constructor partner and omJsLibrary.